Home-card display and hidden settings are meant to belong to each user, but the key is fixed the first time the class loads. After logging out and in as someone else, the new user sees and overwrites the previous user's card layout. Each login should get its own card settings.

Right now LOGIN_HiddedCards and LOGIN_DisplayCards in FrmConfigKeys are static final strings. They are built by concatenating CommonInfo.getInstance().getUserInfo().optString("loginid") with a suffix. Java evaluates that once, during class initialization, so the key captures whoever is logged in at that moment, or an empty login id if no one is yet. Every later user then reads and writes the same stored entry. I could re-initialize the constants on login, but a final field can't be reassigned. I could also build the key at each call site, but that duplicates the suffix logic. Turning each constant into a static method that computes the key on every call keeps the naming in one place and always reflects the current login.

Every caller has to change from field access to a method call. That includes EditCardPresenter's load, displayed and saveData, plus both read sites in MainModuleModel. I'll grep the rest of the project for other users too. In the UI test I'll write to the literal keys "lisi_displaycards" and "lisi_hiddedcards" instead of going through FrmConfigKeys. The test should check that hiding a card actually persists under lisi's key, not only that the card list on screen changes.